Several fields in the home car tab and the track replay screen have names that don't match what they hold, and this makes the code hard to follow. A Regeocoder is stored as a "marker manager" or a "playback helper". A WeatherFetcher is stored as a "location reporter". The flag that stops further weather requests after the first answer is called "locationActive", but it has nothing to do with whether location is active. I want these fields renamed so each name says what the object does. Behaviour must stay exactly as it is today. Clearer names will stop future edits from being based on a wrong reading of the code.

In HomeFragment the map setup creates a Regeocoder and stores it in carMarkerManager. It creates a WeatherFetcher and stores it in locationReporter. When a GPS fix is shown, the fragment moves the map, draws the car marker through mapController, and then calls regeocode on the Regeocoder. The marker is drawn by mapController, not by the field named carMarkerManager. The field named locationReporter never reports location. It only turns an AMapLocation into a weather request. The boolean locationActive starts as true. onLocationUpdated forwards fixes only while it is true, and onWeatherResult sets it to false. So it really means "weather has not arrived yet". The comment in onLocationUpdated has to call the flag by its real role too. In TrackReplayActivity, playbackHelper is the same kind of mislabelled Regeocoder. It is used only to geocode the first and last track points.

The cause is plain naming drift. The names describe guesses about purpose rather than the types they hold. I plan to rename the fields and leave everything else alone: carGeocoder, weatherFetcher, weatherPending, and geocodeHelper in the replay activity. I thought about only adding comments to explain the current names. I rejected that because the flag's name says the opposite of what the code checks, and a comment would not stop someone from writing `locationActive = true` to mean something else. Changing the types or adding wrappers is out of scope. The goal is clearer names, not a new structure.

Every use of each field has to move with it. That means creation in the map setup, the regeocode call in the GPS display path, release and nulling in onDestroyView, and the weather gate and result handler. In the replay activity it means init, both regeocode calls, and onDestroy. There the order stays the same: release, destroy the map, clear the fields, then call super. The flag's starting value stays true, so the first fix still triggers a request. These fields are all private, but I should still search the project for any other place that uses the old names, for example in other files being touched.

Nothing about behaviour should change, so the checks are the existing ones. The project must compile, the first location fix must still start one weather request, and later fixes after onWeatherResult must still be ignored. The regeocode calls for the car position and for the replay start and end points must still happen. If a test covers the weather gate, it should confirm that after the first result no further requestWeatherForLocation call is made.